The consumer finance estimate screen shows the wrong fee figures. The brokerage row shows the monthly fee, the monthly fee row shows the PPSR fee, the PPSR fee is never shown, and the brokerage fee appears as a "loan amount". The mapping from the finance model to the screen state also no longer matches the current estimate state's fields, and it reads an application form link the model does not provide. Each figure needs to reach the row it belongs to, with sensible defaults when the term or terms link is missing.

ConsumerFinanceStateMapper's ConsumerFinance.map() builds a FinanceEstimateState, but the assignments are shifted by one. loanAmount is filled from brokerageFee, brokerageFee from monthlyFee, and monthlyFee from ppsrFee, so ppsrFee reaches the state only as monthlyFee and every fee label is off. The mapper also uses parameter names such as weeklyPayment, term, depositPayment, advertisedRate and minRate. It converts values with toInt or toDouble before formatting, even though the model's fees are already Doubles. It also reads applicationFormUri, which ConsumerFinance does not declare.

I could patch only the three swapped fee lines, but the parameter names no longer match the state. So I am rewriting the call against the state's current fields: estimatePerWeek, fixedAnnualRate, loanTerm, depositForLoan, brokerage, ppsrFee, minInterestRate, maxInterestRate, totalPayment and applicationFormUri. Each one is set from the model value of the same meaning. I am adding applicationFormUri to ConsumerFinance as a non-null String that defaults to empty, so the mapper has a real value to pass. The fee Doubles go to CurrencyFormatter without casting. loanAmount and advertisedRate are dropped because they have no counterpart now.

The edge cases are a missing term, which falls back to "UNKNOWN", and a null termsAndFeesUrl, which becomes an empty string. The comment says a null financePayment stays null, and totalPayment is built with a plain let. I still need to check financePayment's declared type and which formatter overload the call resolves to, so that claim holds. estimatePerWeek truncates weeklyPayment to an Int. A test should give every fee a distinct value and assert that brokerage, monthlyFee, ppsrFee and establishmentFee each show their own figure. It should also cover the null-term and null-URL defaults.